The test that checks paging recovery on five list screens (BaomingJianzhi, Interview, EmployPartTime, MoreEnterprise, MoreCreditAppraise) fakes a failed "load more" by pointing the JVM's HTTP proxy port at an unusable value, then restarts the stub API server. That global side effect is fragile: it can leak into other tests, depends on how the HTTP stack reads proxy settings, and restarts shared server state. I want the failure simulated through the stub server, so that after recovery the screen still shows its data and loads the next page.

Right now the loop over the five screens opens each activity, waits for 15 rows, grabs the last adapter view (the "more" footer) and then sets the system property http.proxyPort to "1" to make the next request fail. It clicks, waits for replies, calls ApiServer.start() to bring things back, and asserts the toast "网路不给力\n请检查后重试". Changing a JVM-wide property is a blunt tool: nothing in the loop ever clears it, so it probably leaks beyond this test, and whether it actually breaks the request depends on the client honouring proxy properties.

Instead I make the server itself fail the page. Each screen has a backing array in server.state, and I expect lists[s][0] to name it for screen s; that correspondence needs a quick check against how lists is built earlier in the file. To index into lists I switch the loop to an index over a List of screen classes, which means importing List, and holding the backing array means importing JSONArray. I append a "broken" string to the array, click more, await replies, then remove that last element so the retry sees clean data. Because this is now a server-side failure rather than a network drop, the toast will differ; I assert it starts with "server error" rather than matching exact text, since the suffix likely carries details.

The test should still pin down that data_div stays visible after the failed page and that a second click grows the row count beyond 15. Removing the broken entry before the retry matters, otherwise the second page would fail too.